The main window hands out the remote tablet client under many different accessor names, such as a tablet service, a KDM service, a data service or a web service client. Background jobs like the deletion runner then cast whatever they get back to the tablet web service client. These names suggest different objects where there is really one backing model. That makes the code hard to follow and easy to wire to the wrong accessor. Every caller, including the deletion runner, should reach the window's data model through a single accessor, with deletion behaviour unchanged.

Today the deletion runner calls `this.job.tms.getTabletService()` and casts the result to `TabletWebServiceClient` at every step. It uses that cast to start `runInBackground` with the selected CPL, SPL and KDM ids and the forced flag. It then sleeps a second and polls `getDeleteProgress2`, treating a null answer as finished. While running, it sends `cancelDelete` on a cancel request and lets that return value decide whether polling continues. Afterwards it reads the three not-deleted lists, and it calls `reset` only when the failure count is below `this.job.total`. Other background tasks reach the same object through `getKdmService`, `getDataService`, `getServiceClient`, `getWebServiceClient`, `getDataSource` and even `getCurrentPanel`. They all do the same cast or `instanceof` check, so these are probably aliases for one model.

I'm collapsing all of these into one `getModel()` accessor on the main window. In this file that means swapping `getTabletService()` for `getModel()` at each call and leaving the calls, their order and their arguments alone. I could add a typed accessor that returns `TabletWebServiceClient` and drop the casts. However, several callers check `instanceof TabletWebServiceClient` before casting, which tells me the model is not always a tablet client. So a general model accessor plus the existing casts keeps those branches honest.

Behaviour here should stay the same. If the model is not a tablet client, the cast throws, and the existing `catch (Exception e)` handles it as it does now. The one-second sleep before the first poll, the null-means-finished rule and the reset threshold stay exactly as they are. For example, 3 failures out of 3 still skip `reset`, and so does a total of 0. The other call sites move to the same accessor, and the old accessor names on the main window then need a look for removal once nothing calls them. `RefresherRunnable` also switches from `refreshDisplay` to `refreshView`, which I'll need to check exists.

A test should give the runner a main window whose `getModel()` returns a stub tablet client. It should check that the stub receives `runInBackground` with the job's ids and forced flag, that polling stops on a null progress, and that a cancel request leads to `cancelDelete`. It should also pin down that `reset` is called only when the failures are fewer than the total.